The camera code calls the power-state, boolean and temperature conversions as functions, such as getToState(value) or x.getFahrenheitToCelsius(), but they exist only as extension properties, so those call sites do not compile. They should resolve and return exactly what the properties give.

Today this file exposes the conversions only as extension properties: toBool on PowerState, toState on Boolean, fahrenheitToCelsius, toFahrenheitDouble and toFahrenheitRounded on Int, and probably temperatureRange and humidityRange on LiveCamera. The camera module calls them in getter style, in both a top-level form taking the value and a receiver form. At least one caller imports getToState from app.climate. Rather than rewrite every call site, I add thin function wrappers that delegate to the properties, so behaviour cannot drift. That includes the truncation in toFahrenheitRounded, where 21C gives 69.

The catch is the JVM. A Kotlin property `val Boolean.toState` already compiles to a static getToState(boolean). Both a top-level getToState(Boolean) and a Boolean.getToState() would have that same signature. So every wrapper needs its own @JvmName, and the top-level and receiver pair need different ones. I only add the forms the callers actually use, not every combination. Tests should check that each wrapper equals its property, including the rounding case.